After logging in, or after the intro screen routes to the main screen, pressing Back returns the user to the login or intro screen when it should leave the app. Also, if reading the user record from the database is cancelled, the login screen stays stuck on the progress spinner with no way to retry.

Right now the database listener in LoginActivity starts the right main activity, UserMainActivity or the other role's activity, once the user record is found. LoginActivity then stays on the back stack, so Back from the main screen lands on the login form again. IntroActivity does the same when it sends the user to UserMainActivity. I'm calling finish() right after the role-based startActivity branches. Placing it after the if/else covers both roles with one call, and I'm doing the same in IntroActivity. I'm not using intent flags to clear the task because finishing the one launching activity is simpler.

In onCancelled the code only logs the error. The progressbar stays visible, and loginBtn and loginUserID stay hidden, leaving the user stuck. I'm restoring those three views the same way the existing "not found" else branch does. A test should check that Back from the main screen exits rather than showing login or intro, and that a cancelled read shows the login controls again.